In the question bank's exam paper, the two calls now used to favourite and unfavourite a question still point at the old answer-submission and exam-summary endpoints. Favouriting therefore never reaches the server. Favouriting a question should add it to the user's favourites, and removing it should take it out again.

In ApiService2, submitTestAnswer posts to Examination/SubmitAnwser and getTestResult posts to Examination/GetSingleExamSummaryInfo. TestAnswerApi now uses submitTestAnswer for adding a favourite and fetchTestResult for removing one. ExamPresenter4.submitDraft also shows the returned string as a tip once the question is favourited. The wiring above these methods has been repurposed, but the routes have not. The server receives summary and answer requests where it should receive favourite requests.

The smallest fix is to retarget the routes and leave everything else alone: submitTestAnswer goes to Examination/AddFavorites and getTestResult to Examination/RemoveFavoritesByExamId. Both keep ApiResponse<String> and the JSON headers. Adding new methods would mean rewiring callers that already expect these names. Other callers of these two methods probably need a look, since they would now favourite instead of submitting or summarising. The test should answer a question in the bank paper, then favourite and unfavourite it, and check the round trip.